The constraint-template remover decides what to drop by comparing forms, subforms and types against bare numbers such as 51, 6 and 21. A reader can't tell what they mean, and they could drift out of step with the rest of the codebase. It should say what it checks by name while behaving exactly as it does now.

Today `visit` marks a node whose subform is 51 and whose first child has type 6 as a template declaration and records it in the set. On a node of form 21 it resolves the identifier. If the target has type 6 and its parent has subform 51, it unmarks that parent and walks the parent's child 1, so templates reached through other templates are also kept. The numbers mean ASSIGNdecl, CSTRTMPL and ID. Other passes such as ScopeFinder, SanitaryCheck and LocalVarReplacement are moving to the named constants in `Form`, `SubForm` and `Type`, and this class should match them.

I only swap each literal for its constant and import the three classes. I don't touch the control flow. Since `SubForm.ASSIGNdecl` and `Type.CSTRTMPL` should equal the literals they replace, a test probably only needs to pin that unused templates are removed and that a template used through another template is kept.